The hand-written Apollo response adapters still build their field adapters by calling through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.nullable(Adapters.list(...))` and so on. One schedule adapter goes further and refers to the runtime only through opaque names whose meaning is unclear. All of these adapters should use the Apollo runtime's top-level adapter values and its chaining extensions, the same form generated code uses. That makes them consistent with the rest of the codebase and easier to read, and it keeps them compiling against the current Apollo API. Wire behaviour must not change at all.

BracketAdapter2 decodes GetBracketQuery.Bracket one field at a time. It matches keys with reader.selectName against RESPONSE_NAMES. Each branch builds a composite adapter in the nested prefix style, for example Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ScheduleDayAdapter)))) for rounds. toJson builds the same composites in the same field order. The rest of the schedule and graphql adapters follow this pattern, and EventAdapter3 reaches the runtime through names like d_2 and b_2, which carry no meaning to a reader.

The goal is the form Apollo's own codegen emits. That means importing StringAdapter and NullableStringAdapter as top-level values and using the obj, nullable and list extension functions. With the extension style the chain reads inside-out, from element to outer wrapper: ScheduleDayAdapter.obj().nullable().list().nullable(). The prefix form reads the other way around, so the main hazard in the rewrite is getting the order of the wrappers right. rounds and bracketPools become obj().nullable().list().nullable(), which preserves the existing comment that both the list and its entries may be null. bracketLogo, cta and theme become obj().nullable(). sport stays non-null and becomes NodeFragmentHolderAdapter.obj(true). The true flag has to be kept, because NodeFragmentHolderAdapter rewinds within the buffered object. id keeps StringAdapter and shortTitle keeps NullableStringAdapter.

I could simply re-import Adapters and leave the call sites alone. That would keep a second style alive next to generated code. It would also leave EventAdapter3 unreadable. A single form across every adapter is easier to review.

The same care applies in the other files. VideoAdapter3's contentTypes goes from Adapters.nullable(Adapters.list(Adapters.obj(TypeWrapperAdapter))) to TypeWrapperAdapter.obj().list().nullable(), because there the elements are non-null. Its sports, schools and events lists keep the buffering flag in obj(true). EventAdapter3 also has its override and parameter types renamed to Adapter, fromJson, JsonReader, CustomScalarAdapters and selectName. In that file the mapping of each opaque runtime name onto StringAdapter or NullableStringAdapter has to be checked against which of the documented fields are required: id, slotID, title, created and updated. NodeIdAdapter only needs its import and its two StringAdapter calls updated. Other adapters in the project probably use Adapters the same way and need the same sweep, and the import lists change in each file.

Several things must not move. The RESPONSE_NAMES ordering and the when indices stay exactly as they are, as do the toJson field names and order. Only the adapter expressions change. A mismatch in nullability would only show up at runtime: a nullable element adapter wrapped as non-null throws on a null entry, and the reverse would produce a type error at compile time in most places, but not where the target variable is already nullable. So I need to compare each chain with its old nested form rather than rely on the compiler alone.

A test should round-trip a Bracket through BracketAdapter2. It should include a null rounds list, a rounds list containing a null entry, a null bracketPools, null cta, theme and bracketLogo, and a populated sport that needs the buffered rewind. The test should then assert that both the decoded object and the re-encoded JSON match the expected values. A similar test for VideoAdapter3 should cover a non-null contentTypes list, and one for EventAdapter3 should cover present and absent optional fields.